Looking up a wallet card by its guid sometimes returns the wrong card, because a guid that is a substring of another card's guid can match that card, so updates land on the wrong record. Updates should also not crash when the wallet Realm instance is unavailable. Lookups must hit only the exact card, and the update paths must fail quietly instead of throwing.

Right now findByCardGuid queries WalletCardByDeviceRealm with contains on "cardGuid" and takes the first result. Its own doc comment admits that a shorter guid sitting inside a longer one can match the wrong card, and which one wins depends on result order. Any update driven by that lookup can then write to an unrelated card. The fix is to switch to equalTo, so only the exact guid matches. I don't want to keep contains and filter the results afterward, because exact identity is what a guid lookup means. The comment has to change too, so it describes the exact-match behaviour.

Separately, update and updateActiveStatusByGuid call WalletRealm.getInstance() and go straight into executeTransaction. If getInstance returns null, probably when the wallet store isn't set up, that throws a NullPointerException. I'll return early in that case, which keeps these void methods quiet. Tests should check that two cards whose guids share a substring never get mixed up by lookup, and that both update methods do nothing, and don't throw, when the instance is null.